The audio processor no longer builds against the rest of the camera module. The lifecycle callbacks it implements now hand handlers a different camera host/session type instead of the old render controller. The system audio recorder it drives has also renamed its start and stop calls and its permission-denied callback. The processor needs to follow these API changes so the module compiles again, with its behaviour unchanged. The silent track still starts paused on start and stops on destroy, the recorder is still released on stop, and permission denial still reaches listeners.

Today every lifecycle method in AudioProcessor (onCreate, onViewCreated, onPause, onStop, onResume, onStart, onDestroy, onSaveInstanceState) takes a RenderController, which it imports from app.camera. The LifecycleEventHandler contract has moved to CameraSession in app.camera.dispatch. Other implementers such as VideoRecorder are being switched the same way, so these overrides no longer match. The only real use of the parameter is in onCreate, which calls controller.getContext() to keep the context. CameraSession exposes getContext(), and DeviceWrapper implements it for both Fragment and Activity hosts, so that line carries over unchanged. I only retype the parameters and the import. The parameter name can stay controller to keep the change small.

The recorder side needs the same mechanical follow-through. The system audio recorder's stop() becomes stopRecord2() and start(3000L) becomes startRecord2(3000L), keeping the same 3000L argument. The anonymous callback's onPermissionDenied becomes onCancel. I could add adapter methods in the recorder to keep the old names, but that leaves two spellings of the same API. Calling the new names directly matches how the other callers are being updated. Inside onCancel the body stays the same: it still calls notifyPermissionDenied only when postingCallbacks is false, so listeners see the same event under the new hook name. In the stop path the null check and the nulling of audioRecorder stay, so a later startSystemRecord still builds a fresh recorder. I still need to confirm that onCancel fires only on a permission refusal. If it also fires on other cancellations, listeners would get a permission-denied event for those too.

A test should pin down the wiring. onCreate should take its context from the session. onStart should start and then immediately pause the record. onDestroy should stop it. The stop path should call the recorder's new stop method and null the field. The cancel callback should notify permission denial only when postingCallbacks is false.